Deleting an item from the cart by long-press sets the stored "number" value to however many rows remain in the list. That value should track the checked rows instead. After a deletion, any count or total driven by "number" should still match the checked selection.

In CartAdapter2, the delete confirmation saves the shortened list under "car"/"commodity". It then writes PrefsHelper.saveInt(activity, "number", list.size()), and the comment there says "number" becomes the remaining row count. If "number" is meant to count checked rows, that is wrong whenever an unchecked row survives the deletion. I plan to read the current value with PrefsHelper.getInt2 and save it minus one, so the count is adjusted for the removed row rather than rebuilt from the list size. I also need to update the comment to say "checked row count". The empty-cart branch that forces money to 0 stays as it is.

Decrementing by one assumes the removed row was counted in "number". I still need to check whether an unchecked row can reach this delete path, since there the decrement would be off. In CartTest I will extend the existing scenario. After the failed add, I long-click row 1, press the positive button on the latest AlertDialog, and let Jobs.pass(10) drain pending work. Then I assert that getInt2(c, "number") is 0, which probably would not hold with the list.size() version.